Entity classes such as BalanceMovement and BulkDiscount compute hashCode and build toString text through HashUtils helpers that the class does not provide under the names and argument orders those callers use. Without them, the build fails. HashUtils should offer those hashing and string-building steps so the entity classes compile and behave the same as before.

HashUtils already has the hashing steps under single-letter names: f for a long, c for a double, d for a String and e for a boolean. It is unclear why they are named that way. It also has builder helpers that append label and value pairs. The entity classes call the same steps under descriptive names (hashLong, hashDouble, hashString, hashBoolean), and their argument order is the order of the existing methods: value first for long and double, value last for String and boolean. Renaming f, c, d and e would break whatever already calls them. So I add thin delegating methods and keep the originals. The hashes stay exactly the same, and any null handling is whatever d already does.

For toString, the entity classes need to open a builder with a prefix, a long, a label and some text, append runs of strings, and append a long followed by two strings. Logger gets the matching finishing step, finishWithLong. I keep these helpers plain StringBuilder appends in the exact order the callers pass arguments. A null String other than the prefix appends as "null", just as with direct concatenation, but a null prefix throws a NullPointerException from the StringBuilder constructor. Tests should check that each hash wrapper returns the same value as its underlying step, and that a toString assembled from startBuilder, appendStrings, appendLongThenString and finishWithLong produces the expected text in the right order.